The item screens have trouble getting what they need from the discover buckets repository. A fetched item comes back only as a plain basic item, and manufacturer item lists come back untyped, so each screen has to cast the result itself. There is no way to load a flash-sale item together with its distance from the shopper. Some favorite and bucket helpers also cannot be called in the form those screens use. The repository should hand back typed results for manufacturer items and flash-sale items, and fail cleanly when an item is of the wrong kind.

Today the repository's `fetchItem(itemId)` returns `Result<BasicItem>` straight from `apiService.getItem`. `getManufacturerItems` and its `cachedResult` are typed as `Result<Any>`, even though the value is always a manufacturer items response. So the manufacturer item screen, the flash-sale screen and the pickers each receive a loose type and have to guess at it. The flash-sale page also needs the item loaded relative to a location so the distance shows. Nothing here builds that request with the UTC-offset and 24-hour-clock headers the item endpoints take.

I'll narrow `getManufacturerItems` and `cachedResult` to `ManufacturerItemsV2Response`. I'll add two typed loaders. One loads a manufacturer parcel by id on top of the existing `fetchItem`. The other is a `fetchItem` overload that takes a nullable `LatLngInfo`, calls `apiService.getItem` with an `ItemRequest` and the two headers, and yields a `SeltaRiaItem`. In both I cast inside `mapCatching` rather than at the call sites. A wrong item kind then turns into a failed `Result` instead of a crash in the UI, which matches the doc promise that any other kind of item fails. I could have added separate API endpoints per item kind, but the backend serves all of them through the one `getItem`, so a typed cast is the smaller step.

For the headers I'm adding `sessionHeader()`, which reuses `is24HourClock()`, and a static `clientHeader()` in the companion that reuses `getUtcOffset()`. The `@JvmStatic` moves from `getUtcOffset` to `clientHeader`. Any Java-side caller of the static `getUtcOffset` will need a look, because it loses its static form. I'm also exposing `apiService` as `api` for screens that go direct. I'm adding a companion `hasAvailableItems(bucket)` that treats a bucket with null items as having none. I'm adding a `dynamicItem` flag that simply mirrors `hasPendingSearch`; how that relates to dynamic pricing is unclear, and callers should be checked.

The favorite overload `setItemFavorite(itemId, isFavorite, StoreId?)` delegates to `setFavorite`. That in turn unwraps to a `String` and calls the `String` overload of `setItemFavorite`. I need to be sure overload resolution picks the `String` version there, or the two would call each other forever. `storeId?.value.orEmpty()` is a `String`, so it does. A null store id becomes an empty string, as before. Other pieces move alongside this: the donation and manufacturer view models, the flash-sale screen and actions, the store repository's nullable-location lookup, and the order sheet's factory overloads.

Tests should cover several things. The manufacturer loader should return a failure, not throw, when `getItem` yields a non-manufacturer item, and likewise for the flash-sale loader. The flash-sale request should carry a null location through unchanged and send both headers. `setItemFavorite` with a null `StoreId` should reach the API with an empty store id and no recursion. `hasAvailableItems` should be false for null or all-sold-out items and true when any item has stock. `cachedResult` should hold the typed response after a manufacturer search.